The status viewer fragments and the status list adapters are harder to read than they need to be. Their comments refer to lifecycle methods by single letters like "M" and "L" instead of onResume and onPause. There are unused or duplicate imports and redundant casts on findViewById. Glide loads are split across a throwaway RequestBuilder variable. Adapter parameters carry meaningless names like "o" and "i". I want this cleaned up with no change in behaviour, so the playback and image-loading logic is easy to follow and maintain.

In StatusDetailFragment, onPause pauses the VideoView only when it is visible and playing, and sets wasPlaying so that resuming restarts just that video. The comment explaining this calls the resume method "M", which tells a reader nothing. I'll rename it to onResume in the comment. The image branch for type 1 keeps a FragmentActivity and a RequestBuilder<Drawable> in locals only so it can call diskCacheStrategy(DiskCacheStrategy.NONE) and into(statusImage) one after another. Chaining these on one Glide.with(getActivity()).load(...) expression does the same thing. Once I do that, the imports for Drawable, RequestBuilder and FragmentActivity become unused, so they go. The ImageView and VideoView casts on findViewById are redundant because the generic return type is inferred, so I'll drop them too.

The same patterns show up elsewhere, so I'll fix them together. StatusPreviewFragment has the same "M"/"L" comments, casts and split Glide call. It also imports DiskCacheStrategy twice, and the duplicate goes. SavedStatusAdapter and PanoramaStatusAdapter need their centerCrop loads chained. Their onCreateViewHolder and onBindViewHolder parameters become viewType, viewHolder and position, and the static accessors in SavedStatusAdapter take a parameter called adapter.

This is purely cosmetic. The chained calls have to keep the same options: NONE for the fragments and centerCrop for the adapters. The visibility handling in the fragments stays as it is, with both views starting hidden and only the one matching the type shown. No new test is really needed. The build should still compile with the imports pruned, and a quick manual check should confirm that images still load and that videos paused by onPause restart after onResume.